The rank screen's refresh reads rank-entry fields with vague names like primaryScore, secondaryScore and score, and a separate levelText string. The rank data now uses descriptive names (battlePower, gradeGroup, grade, numeric level), so this refresh code must read those fields to keep the attribute text correct.

Today the refresh task picks the attribute string by `owner.mode`. Mode 0 reads `primaryScore`, mode 1 reads `secondaryScore`, mode 2 takes the ready-made `levelText`, and modes 3 and 4 both read `score`. The rank info fields are being renamed to say what they hold, and the load callback already builds rows from `battlePower`, `gradeGroup`, `grade` and `level`. So this task has to follow the same mapping, or it stops compiling or shows a different value than the list row.

I keep the mode-to-field pairing exactly as it is and only change the names. For mode 2 I format the numeric `level` with `String.valueOf`, which probably means the separate text field is no longer there. Mode 4 stays on the own entry's `grade`, not the partner power, as its comment says. A test should check, for each mode 0–3, that the refresh text equals the value the callback puts in the row, especially for level.